Template and widget code turns a stored sizeStyle into an AwWidgetSize through several different-looking lookups: getBySizeStyle, fromValue, trans, fromStyle, getBySize, fromSizeStyle, fromId, of and findBySizeStyle. AwPicItem has the same problem. Readers cannot tell whether these lookups behave the same. Every caller should use one clearly named lookup keyed on the stored value, so that cache file names and upload titles stay consistent.

In this data class, the cache file path, getImageWidthHeightSize and toUploadTemplate all call AwWidgetSize.getBySizeStyle(sizeStyle). The sibling template classes, binders and the edit activity use several different names for what is probably the same lookup. sizeStyle is persisted and matched against dbValue, as the activity's default of AwWidgetSize.SMALL.dbValue suggests. So I am moving every caller to fromDbValue, which names the key it is matched on. I am not picking one of the existing names, because names like "of" or "trans" do not say what they match against.

Before I delete the old aliases, I still need to confirm they all resolve by dbValue and share the same fallback for an unknown value. If one of them differed, the size name in cache file names such as "QR_CODE_SMALL_3" or in upload titles could change for stored rows. AwPicItem's variants (fromId, of, findById) collapse to findByItemId in the same way. I also have to update the callers in files not covered here. A test should pin down that every stored value maps to the same enum entry it did before, including the fallback case, and that getImageWidthHeightSize still returns 0 to 0 for SMALL.